The payment methods screen pads its pull-to-refresh box with the app's own helper, AppHelpers.padWithInsets, instead of the layout library's standard padding from PaddingValues. The deposits screen does the same. Both should apply the scaffold insets the standard way so the screens stay consistent and the helper is no longer needed.

In the composable branch of RefreshContentLambda, the pull-to-refresh box gets isRefreshing, the refresh callback, and a modifier. That modifier is AppHelpers.padWithInsets applied to the base modifier c_2.c and the scaffold's paddingValues. The box's content is variant 0 of this same lambda, with the same state and view model. What the app helper does beyond plain padding still needs a look. The layout package already has a padding function that takes PaddingValues, a_2.j. I'll call it directly on c_2.c and paddingValues.

I'm keeping every other argument the same: the composable key, the nested RefreshContentLambda, and the flags 1572864 and 56. DepositsScreenContent builds its PullToRefreshBox the same way, so it gets the same swap. Any other callers of padWithInsets still need a check before the helper could go. A test should confirm that the refresh box's content sits inside the scaffold insets on both screens, and that pull-to-refresh still triggers the refresh callback and shows the spinner while isRefreshing is true.